The film page test presses the "写影评" (write review) button by calling performClick on it directly. That skips what a real finger goes through: touch mode, whether the bar is actually on screen, and whether touch dispatch reaches the button. Tests should tap buttons the way a user does, so that a hidden or blocked button fails the test.

Right now the review test finds the bar item by its text, takes the item's parent and calls performClick on it. That fires the click listener whether the view is visible, laid out or covered, and it ignores touch mode. The bar only shows once the page has scrolled past its header, so a performClick-based test can pass while a user could never reach the button. I want a shared helper next to withText in MovieListViewerTest. It reads the view's position in its window with getLocationInWindow, takes the centre using width/2 and height/2, and dispatches ACTION_DOWN and then ACTION_UP through getRootView(). Then it idles the main looper so the resulting click and any posted work actually run.

I go through the root view on purpose. Dispatching the events on the view itself would skip hit-testing and any overlay in front of it. In the review test this means turning on touch mode and scrolling the ListView by 300 before tapping. The test then has to show that the tap starts the next activity. If the button is offscreen or zero-sized, the tap lands somewhere else and nothing starts, which is the failure I want.